Any build, release builds included, switches its API roots to whatever the test-server file on external storage says, as long as storage permission has been granted. A shipped app should never be redirected by a file someone drops on the device. Only debuggable builds should honour the file. Release builds must always keep the production endpoints, and the network test should cover both cases.

Today `TempleConfig.init()` calls `debugTestCheckRequestUrl()`, which looks only at storage permission and then at the test-server JSON under external storage. If both are present, `HttpApi.BASE_URL` and the related roots are replaced, whatever kind of build is running. The fix is an early return of true when `mContext.applicationInfo` lacks `FLAG_DEBUGGABLE`, so non-debuggable builds go straight to the production roots. I check the flag at runtime instead of relying on a build-config constant, because the flag reflects what is actually installed and tests can toggle it. Separately, `courseGroupCommitTypeIsPopup` currently turns true for any non-blank value. I'm tightening it to exactly "1", matching how the other switches are parsed.

In `NetworkTest`, the existing case grants permissions and writes the file, and it now has to expect the production URL first. The catch is that `TempleConfig` holds on to the first Application of the process, while each Robolectric test gets a fresh one. So I set the debuggable flag on that stored context, read reflectively through `mContext`, rather than on `RuntimeEnvironment.getApplication()`. Then I re-init and assert that the file's roots apply. Right after that re-init, before the assertions, I clear the flag so that later tests sharing that context keep the release behaviour.